On a first launch, or whenever some of the saved lists (friends, friend invites, friend requests, and the home viwindows lists for my, friends and gardatix) have never been stored in preferences, the app fails to restore the lists that are present. One missing entry stops every later list from loading. A missing entry should simply mean an empty list, and all stored lists should load no matter which others are absent. This matters most for new users, whose state should start cleanly empty.

In the startup block of MainActivity, each saved list is read with prefs.getString under a key such as "user_friends" or "home_viwindows_gardatix". The result goes straight into new JSONArray, and each element is appended to the matching Globals collection. The fallback for a missing key is the empty string, and an empty string is not valid JSON, so the JSONArray constructor throws a JSONException. All six reads sit inside one try block. The first absent key therefore jumps to the handler, which probably just logs or ignores the error, and every list after it is skipped, even when its data is stored.

The smallest fix is to make the fallback "[]". That parses to an empty array, the loop runs zero times, and control moves on to the next key. I could instead wrap each read in its own try/catch, or check prefs.contains first. Both add structure for no real gain when the only problem is a bad default. A corrupt stored value would still abort the rest. That case is separate, and I am leaving the shared try as it is.

The write side, wherever these lists are saved, still needs a look to confirm it stores a JSON array string and never an empty string. An empty value that was actually stored would bypass the default and still throw. A test should start with preferences holding only some keys, for example "home_viwindows_gardatix" but not "user_friends". It should then check that the stored list is fully loaded and that the missing ones end up as empty collections, with no exception.